When the server starts, nothing sets up the AI schedules by itself. The default and approval-prediction training and the solution-vector build only happen if something calls them by hand. On top of that, the solution vectors are not kept apart by portal, so one portal could get another portal's solutions back from a search. Start-up should schedule the vector build once, a minute on, and should not schedule training for an expired portal. A portal's vector search should return only that portal's own solutions. The tests should check both.

Today the class setup in VectorSolutionSearchTest assumes a seeded Task_Input row whose INSTANCE_ID is 141. It waits until that row's SCHEDULE_TIME reads "null", sets the time to 0 and runs the due tasks. The last test then calls addDefaultAITraining, addApprovalPredictionTraining and addVectorSolutionSearchSchedule itself. It checks that the first two add no rows and that the vector row lands within 120000 ms of now. So the schedules are only covered when the test creates them, which hides the fact that start-up never does.

StartupListener now calls the two training methods after the scheduler and JobQueue start. The call is wrapped so that a failure is logged and does not block the rest of start-up. It then calls addVectorSolutionSearchSchedule. The vector row is therefore created at start, and its instance id comes from the database instead of being fixed at 141. That is why the setup has to pick the row by TASK_ID = 141. The wait on a null schedule time no longer fits either, so it goes, and with it the q helper that only served it.

I could keep the test calling the three methods directly. But a second addVectorSolutionSearchSchedule would add a second TASK_ID 141 row, and the test would still say nothing about start-up. Instead, the last test reads what start-up left behind. It expects exactly one row with TASK_ID 141. It expects no TASK_ID 140 or 142 rows whose INSTANCE_ID is below that vector row's, since start-up schedules the training just before the vectors. The bound on instance id matters. Other tests probably add 140 rows later: RequestZiaParserTest now schedules a training job through PUT /zia_training_jobs/140 and also inserts a 140 row itself. Without the bound, those rows would make this assertion depend on test order. The seed data presumably has the expired portal as the only one that would get training here. That still needs a look, because if an active portal exists, a 140 or 142 row before the vector row would be correct.

For the portal split, SolutionHandler now limits its queries to the current HELPDESKID and stamps it on added solutions. The vector build should likewise draw on each portal's seed solutions, and search_chunks should answer only for the current portal. The new test sets the helpdesk id to 2 and searches a sentence that portal 1's seed solutions match ("the printer has a paper jam in tray 2", at 0.95, top 10). It expects an empty result. The thread-local has to be removed in a finally block so that later tests run as the default portal again.

The tests should pin down four things. Start-up schedules the vectors exactly once. No training is scheduled ahead of the vectors for the expired portal. The build still runs when its row is made due. Portal 2 gets nothing back from portal 1's solutions.